When a saved pill prescription is reopened, a daily count or per-dose amount outside the preset choices (for example 4 times a day or 5 pills) comes back as a blank or stale number. Any saved value should reappear in its field when the prescription is opened again.

When BigPillView restores a prescribeTakeWay, it checks getDayTake() only against the fixed strings, "3次" among them. On a match it highlights the matching button and writes the number into tvDayTake. getAdviceTake() is handled the same way against values such as "3丸". A value that matches none of these branches falls through without anything written to the text field, so a custom count the doctor typed is lost on screen. PillView and GrainView have the same gap for "次" and "克", and I'm closing it there as well.

The smallest fix is an else branch that writes the stored string with its unit suffix ("次" or "丸") removed. No preset button should be highlighted for a custom value. I assume the value is non-null inside this block, as the existing equals calls already do. A test should enter 4 and 5 into tvDayTake and tvAdviceTake, reopen the prescription, and assert that both fields read back "4" and "5".